The default settings screen builds a series of local coal-type name strings (the big type plus up to five sub-levels) in two places: when filling the form from saved defaults and when a goods-type choice comes back from the picker. None of those strings is ever read. They add noise, draw unused-variable warnings, and make it look as if a combined name is shown when only the first sub-level name is. Similar leftovers sit in other coal-type screens. The dead code should go, with the visible goods name and the stored bean fields behaving exactly as now.

When defaults load, the screen copies every coal type code and name from `dataBean` into `mReleaseSourceBean`. It then builds `bigName` and `firstName` through `firstNameFive`, each set to an empty string when `TextUtils.isEmpty` says the source is empty. After that it calls `tv_goodsName.setText(dataBean.getCoalTypeName())`, which ignores all of those locals. The picker branch of `onActivityResult` does the same. It declares `bigName` and five empty `firstName*` strings, fills them inside the `split.length > n` guards next to the bean setters, and then shows `split[1]`. Nothing reads the locals in either place. They are probably left over from an earlier plan to show the full hierarchy path.

I could put the locals to use by joining them into a path for `tv_goodsName`. That would change what users see, and it is not what this task asks for. The label shows the first sub-level name today, and it should stay that way. Deleting the locals is the right fix. The bean setters stay where they are, and so do the `clearCoalTypes()` call that blanks levels the new choice doesn't reach and the length guards around each level.

Deleting them carries little risk. The only calls that go away are `TextUtils.isEmpty` and getters on `dataBean`, which are probably plain accessors with no side effects. That is worth a quick check. In the picker branch the guards still read `split.length` and still index `split` and `split2` as before. I also need to check whether `TextUtils` is used anywhere else in this class. If it isn't, the import should go too, so it doesn't become the next warning. The other coal-type screens that show the order or release details have the same dead pattern. In a few of them `tv_coalTypeName.setText(...getCoalTypeName())` is called a second time, so those should be cleaned the same way. Any other edit in those files needs its own look to confirm it is intended.

Behaviour should not change, so a test should fix the current results. After defaults load, `tv_goodsName` shows the bean's coal type name and every code and name field in `mReleaseSourceBean` matches the source. After a picker result with a given number of levels, the big type and each level up to that count are set. Deeper levels are left as `clearCoalTypes()` leaves them, and the label shows the second comma-separated name.